On the city screen, when a sub-region is chosen and the list of lodging places is scrolled to load more pages, the later pages do not seem to follow the chosen sub-region the way the first page does. Every page should stay within the selected sub-region, so the list is not mixed.

When the list nears its end, the scroll listener builds the next areaBasedList request. It uses the service key and the area code, then appends the text "&sigunguCode" with no equals sign. It then hands the sub-region spinner, cityActivity.subRegionCodes and the "&cat1=B02&cat2=B0201&pageNo=" tail to AppUtils.appendSelectedItem, followed by the page number, "&numOfRows=40&arrange=P&MobileOS=AND&MobileApp=" with a string resource, and "&_type=json". So the helper has to write the "=" and the code itself. It is probably a general helper for the selected spinner item, and it probably does not turn the spinner position into the right sigungu code. It may also mishandle an "all" entry. I will switch this call to the helper that does that job for sub-regions, AppUtils.appendSubArea. It should be the same code the first-page request uses, so paging cannot drift from the first page. I still need to check where else appendSelectedItem serves this kind of query.

This goes with CityActivity now resetting pageNo to 1 and calling loadAllItems when a sub-region is picked, so a new choice starts clean before paging goes on. The edge cases to check are the first spinner position, which may mean no sub-region, and an empty code list. A test should pick a sub-region, scroll past the first page, and check that the next request carries "sigunguCode=" with the selected code and the next page number.